Dropping a field-choice piece onto a card data row is accepted even when there are no field names to choose from. The row ends up with an empty, useless combo box. With no field names, the piece should be refused and the row's remaining length left untouched.

When a combo piece is dropped, the drop panel finds the shortest item name in the combo's model, starting `minLengthItem` at 0. It places the piece only if `minLengthItem <= charactersLeft`. With an empty model the loop never runs, so `minLengthItem` stays 0 and the check always passes. A piece with nothing to select gets placed and added to the row. I could start the minimum at a large sentinel so that an empty model fails the comparison, but that hides the intent inside a number. An explicit `comboItem.getItemCount() > 0` guard next to the length test states the rule directly and leaves the length logic as it is. I also extend the comment so the empty-model case is not mistaken for a zero-length fit.

A test should build a drop panel with an empty `DefaultComboBoxModel` and try to add a combo piece. It should check that the component list stays empty and that `validateTotalTextLength()` still reports the panel's original budget. The other checks around ';' in fixed text and token parsing when loading are handled elsewhere.